The Dagger provider methods in the user-management modules are declared `internal`. On the JVM their method names therefore depend on the Kotlin module name, which is appended as a `$...` suffix. Generated binding code and anything else that calls these methods by their JVM name only works while that suffix stays as it is. We want every internal provider in `UserManagementModule`, `AuthenticationModule` and `OktaPushLoginModule` to keep a fixed, predictable JVM name ending in `$usermanagement`, whatever the build setup. That way the dependency graph keeps linking, and stays visible to Kotlin callers as `internal`.

Right now each `@Provides` function in `UserManagementModule` is `internal`, for example `provideUserInfoService`, `provideAuthDecorator`, `provideOktaConnector` and `contributeFeature`. The Kotlin compiler emits an internal member under a mangled JVM name made of the source name plus `$` and the module name. Kotlin callers never see that suffix. The code that calls these methods as plain JVM methods does, and that is probably the Dagger-generated factories. Its output is only correct while the module name stays what that code expects. I want the JVM name to be stated in the source, not left to whatever the build reports as the module name.

The narrowest fix is to give each of these functions an explicit `@JvmName` that spells out the mangled form, such as `provideUserInfoService$usermanagement`. The suffix is pinned to `usermanagement` and the Kotlin-visible name and visibility stay the same. Inside a Kotlin string literal the dollar sign has to be escaped as `\$usermanagement`. Otherwise the compiler reads it as a template and fails to resolve `usermanagement`.

I considered two other routes. One is to make the functions public, which removes the mangling entirely, but it also widens the module's API surface to every consumer, and that is exactly what `internal` is there to prevent. The other is to force the module name through a compiler option. That is global to the build and could shift other internal names I am not looking at. Per-function annotations are noisy but local and explicit. `@JvmName` is only allowed on final members, and these sit in a final class and are not open, so the annotation should compile.

The same treatment has to go to every internal provider, not just the ones in this class. `AuthenticationModule` has `provideLoginViewNotificationsHandler`. `OktaPushLoginModule` has `provideOktaPushLoginStateManager`, `provideOktaPushEnrollmentConfigurator` and `provideChallengeDateTimeFormatter`. Public providers such as the one building `AuthenticationEventPublisherImpl` need nothing, because they are not mangled. In this class there are stretches between the providers I am annotating, for instance around the feature toggles and the Adobe monitor. I still need to check them for any further internal `@Provides` function, because a missed one would keep its compiler-chosen name. The same build setup also touches a converter that reads `UserInformationResponse`. Its boolean accessors now resolve as `isHidePhoneNumbers` and `isPrivacyAgreement` instead of `hidePhoneNumbers` and `privacyAgreement`, so that call site has to follow.

There are a few edge cases. Multibinding methods like `provideAuthComponent` and `provideAuthDecoratorTask` take the same argument but return different types. Their explicit names must stay unique, and they do, because each keeps its own source name. `provideEncryptedKeyProvider` and `provideChallengeDateTimeFormatter` take no parameters, and that makes no difference to the annotation. The function bodies are unchanged. The unclearly named helper called by the Retrofit service providers is left exactly as it is.

For testing, the first gate is that the Dagger graph compiles and the app starts with the user-management bindings resolved. Beyond that, a small reflection test on `UserManagementModule`, `AuthenticationModule` and `OktaPushLoginModule` should assert that each internal provider is declared with the `$usermanagement`-suffixed JVM name. That pins the contract so a later refactor or build change cannot silently drift it. A unit test of the `UserInformationResponse` conversion should confirm that `hidePhoneNumber` and `acceptedDataPrivacy` still carry the source values.